The StationLongRange DAO implementation depends on short, unexplained types and helpers (i_2, H_2, d_2, A_2, l_2, Id.a_2) rather than the Room, SQLite and Kotlin coroutine APIs it actually drives. The file is hard to read and review, argument orders are easy to misread, and it is tied to helpers that have no clear meaning. It should be expressed with the standard Room, androidx.sqlite and Kotlin types, in the same way as the sibling DAO implementations. Behaviour must not change: the same inserts, deletes and queries, and the same transaction and resource-release guarantees.

Right now StationLongRangeDao_Impl binds entity fields through an i_2 statement using methods named t and N. It returns H_2.a as its unit value, takes a d_2 continuation, and runs every operation through A_2.Z or A_2.a0. In getAll, it queries through Id.a_2.R and looks up columns with l_2.G. None of these names say what they do. Their meaning can only be inferred from context: t binds a string, N binds a long, z runs an update or delete, g releases the query, and RoomSQLiteQuery.f acquires one. The same problem is in the other DAO implementations in this package, which I am moving to the same vocabulary at the same time, so this file should end up looking like those.

The fix is to name the real collaborators directly. That means SupportSQLiteStatement for bound statements, kotlin.Unit and kotlin.coroutines.Continuation for suspend signatures, CoroutinesRoom.execute for dispatch, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for column lookup. I could keep the opaque helpers and add comments explaining them, but that leaves the file depending on things with no stable meaning. It would also diverge from the sibling DAOs, so I'd rather use the library calls themselves.

The biggest trap is argument order. The old N takes the value first and the index second, as in N(entity.getDistance(), 3). bindLong takes the index first, so it becomes bindLong(3, entity.getDistance()). RoomSQLiteQuery.f(0, _sql) likewise becomes acquire(_sql, 0). A swap in either place would still compile for the bind calls, because both arguments are numeric, and it would corrupt data without any error. I need to check each column index against the INSERT column order: stationName is 1, stationNumber is 2, distance is 3, and idException is 4.

The dispatch call also needs care. A_2.Z(__db, callable) is used for the three writes, and each of their callables begins and ends a transaction itself. I map these to CoroutinesRoom.execute with inTransaction set to true. The read uses A_2.a0(__db, false, signal, callable), which maps to the four-argument execute with false and the cancellation signal. The old query call passes three arguments. DBUtil.query takes a fourth, the cancellation signal, and I pass null there to match what the old call did. I still need to confirm that A_2.Z really corresponds to the transactional variant and not the non-transactional one. The inner beginTransaction calls suggest it does, and nesting is harmless either way.

Behaviour that must survive the change: each insert covers the whole array in one transaction and commits nothing if any element fails. Shared statements are acquired per call and released in finally. The cursor is closed and the query released in finally. An empty table yields an empty list rather than null. A few imports come out duplicated or unused, such as RoomDatabaseKt and StringUtil. Identical duplicate imports are legal Java, so this is cosmetic, but I should still tidy it. getDistance and getIdException go into bindLong, and I should check that their types widen to long without a cast.

Tests should pin down round-trip fidelity, and here the argument order matters most. Insert a few StationLongRange rows with distinct distance and idException values, read them back with getAll, and assert that every field matches. Beyond that, deleteStation should remove only rows with the matching name. deleteAll should leave getAll returning an empty list. getAll on an empty table should return an empty, non-null list. Inserting an array where a later element fails, if the schema allows forcing that, should leave none of that array's rows behind.